The result screen, like several others in the app, casts every findViewById result to its view type by hand. Those casts are no longer needed, so they only add noise and lint warnings. Clean them up so the code reads simply and builds without redundant-cast warnings, with behaviour unchanged.

In ResultActivity.onCreate the WebView field mWebViewResult and the close Button mButtonWebViewClose are each filled by findViewById wrapped in an explicit cast. With a target SDK and support library where findViewById is generic and infers its return type from the assignment, those casts are redundant and get flagged. I will drop them so both assignments rely on type inference. The field types stay as they are, and so do the WebView settings and the click listener. Nothing at runtime changes.

I am doing the same sweep elsewhere: the toolbar in ObjectDetectionActivity, the many views and spinner in MainActivity, and the needless numeric and generic casts in InferenceRuntimeSNPE, where typing the iterator properly removes the Map.Entry casts. There is no logic to test here. A successful compile and a quick launch of the result screen are enough to confirm the WebView and close button still resolve.